In the maintenance-record list, a failed request leaves the refresh header or load-more footer spinning forever. A refresh that comes back empty shows the "no records" hint but keeps the previous rows, for example another user's. The hint also stays visible after data arrives. The list should always reflect the latest result.

Right now the error callback in BaoYangFragment only steps `page` back down when it is above 1. It never calls `finishRefresh` or `finishLoadMore` on `slRefresh`, so the indicator never closes. The success callback does close it. But on an empty result during a refresh it only makes `tvHiht` visible and never clears the adapter, so the stale rows stay under the hint. When data does arrive, nothing hides `tvHiht` again.

In the error path I'll finish with failure: `finishLoadMore(0, false, false)` on load-more and `finishRefresh(0, false)` otherwise. That way the layout shows its failure state and is not treated as a success. For an empty refresh I'll call `setdata` with an empty `ArrayList<RushListBean>` to drop the old rows. On load-more the rows stay as they are. For a non-empty result I'll hide `tvHiht` before calling `setdata`. A test should pull to refresh against an unreachable base and expect "刷新失败". It should then log in as a user with no records, refresh again, and expect zero adapter items with the hint visible.